The event DAO and record classes use parameter names that are inconsistent and sometimes misleading. The SC DAO implementation still uses snake_case names such as event_id, event_type and stock_code. The shared record constructor calls its first parameter "code" and its ninth "eventId", but subclasses pass the event id first and the stock code ninth. Anyone reading the constructors could easily assume arguments are swapped and "fix" them wrongly. I want every DAO method and constructor parameter named in camelCase after what it actually holds, with no change in behaviour.

In ScContentEventDaoImpl, findEvent takes event_id and event_type, findByStockCode takes stock_code, and findByTypeInRange takes event_type. Each binds them in order into a RoomSQLiteQuery. findEvent binds the id as a string or null at index 1 and the type as a long at index 2. findByStockCode binds the code at index 1, and findByTypeInRange binds the type at index 1. The SQL and the bind order are correct. Only the names are off, and they clash with the camelCase used elsewhere, such as in ScContentEvent's constructor.

The naming problem that matters more is in EventRecord and EnContentEvent. Their constructors label position one "code" and position nine "eventId". ScContentEvent and TcContentEvent pass their event id first and their stock code ninth. ScContentEvent even carries a comment warning that the argument order must match EventRecord exactly, because a swap of Strings would still compile. So the positions are probably right and the labels are wrong. I fix this by swapping the names in EventRecord and EnContentEvent while keeping the positions passed to super the same. I do not reorder arguments. Reordering would change which field gets which value and would break every caller. Renaming changes nothing at runtime.

In the DAO implementation I rename to eventId, eventType, stockCode and typeId. For findByTypeInRange I use typeId rather than eventType so it matches the name chosen for TcContentEventDao. I also bring TcContentEventDao's declarations and TcContentEvent's constructor into line, along with ScContentEvent's datasourceaddress and refeventId. The ScContentEventDao interface probably still uses the snake_case names and needs a look so it matches. Other DAO implementations may need the same treatment.

Since this is meant to be a pure rename, a test should show the behaviour is unchanged. It should build each record type with distinct strings for the event id and stock code and check that each value lands in the right field. It should also run findEvent, findByStockCode and findByTypeInRange against known rows, including a null eventId and stockCode, and check the same rows come back.